The tests for the follow-time practice screen cover opening a score and following the cursor across pages, but several user-facing jobs have no coverage. These are the A–B repeat between two bars, the speed wheel, the accompaniment volume slider, the metronome, the draw-over-score board, a locked textbook, and leaving the screen during the count-in. A regression in any of these would pass unnoticed. I want each job checked end to end the way a user drives it. The test setup should also stop treating the "初始化数据完成" toast alone as proof that the score is ready.

Today `open` builds the activity with `setup().get()`, keeps only the activity, and waits for the latest toast to read "初始化数据完成". The reflective `get` helper declares `throws Exception`. That means it cannot be called inside the lambda passed to `waitFor`, so the readiness check can only look at the toast. The other tests read `pages`, `curPage` and `curBarModel` by reflection, and a tap on a bar only means something once the pages exist. So I make `open` also wait until `pages` has size 3. The comment there says the score is parsed and its pages are built. To make that possible, `get` wraps `ReflectiveOperationException` in an `AssertionError` instead of declaring it. A failed lookup still fails the test loudly, but the helper now fits in a lambda.

The lifecycle test needs more than the activity. To pause and stop the screen mid-count-in, I keep the `ActivityController` in a field, `screen`, and take the activity from it. Building a second controller would give a different activity. The test presses play, runs 500 ms, calls `pause().stop()`, runs another 1500 ms, and asserts `mainPlayer` is still at position 0. The count-in must not start the tracks once the user has left. I pick 500 ms so the stop falls inside the count-in, and the extra 1500 ms carries past where the count-in would have ended.

For the repeat loop, I turn on repeat and tap bar 2 at (145, 200). That should seek the tracks there, which I pin as `1000 - 20` on `mainPlayer`. Then I tap bar 3 at (198, 200) as the end mark and play for `1000 + 2400`, which covers the count-in, both bars, and a return to bar 2. I assert `curBarQuePosition` is 1. I also assert the player position falls in [980, 2000), so the tracks jumped back with the cursor and not only the drawing.

The speed, volume, metronome and drawing checks share one opened screen. Tapping the speed wheel at 30% of its height should select 慢速. Both the score's `speed` and the player's `speed` should then read 0.8f, so the audio and the cursor stay in step. A quarter-width tap on the accompaniment SeekBar should set the player volume to progress/1000 and leave it below 0.5.

For the metronome, I listen through `ShadowAudioTrack`, choose 0 beats a bar (no accent) at the wheel index for 90 BPM, start it, wait for two writes, and pause. I assert the write lengths are 8820 and then `(2646000 / 90 - 4410) * 2`, a click followed by silence up to the next beat. That shows the tempo the user chose is kept when there is no accent. For the drawing board, the checks are these:
- the layout shows and its container hides;
- the pen starts with a transparent background;
- the eraser sets mode 2;
- closing restores the container;
- a new board is opaque white.

For the locked book, I open by id for "SDA"/"104" and wait for "该教材未解锁". I tap the empty score to make sure nothing happens, and check that the back arrow still finishes the activity. Related coverage in other tests checks the beat length for half-note and three-quarter beat units and the lesson flow into this screen, so these tests can stay on this screen's own jobs.